ZestCarousel keeps calling the onPageSelected callback it received on first composition. If a caller later passes a different lambda, for example one that captures new state, page changes still reach the old one. Page selection should always go to the latest callback.

Today ZestCarousel starts a LaunchedEffect keyed only on pagerState. Inside it, snapshotFlow over pagerState.currentPage is collected, and each emission calls onPageSelected directly. The coroutine captures whichever onPageSelected existed when the effect launched. Recomposing with a new lambda does not restart the effect, so the stale callback keeps firing until a different pagerState arrives.

I could add onPageSelected as a second key to the LaunchedEffect. But callers often pass a fresh lambda on every recomposition. That would restart the collection each time, and since snapshotFlow emits the current page immediately, the callback would fire again for a page that did not change. The better fix is to keep the effect keyed on pagerState only and read the callback through rememberUpdatedState. That way each emission calls the newest lambda. The existing comment about restarting only on a new pagerState, and about firing for the starting page, stays true. A test should swap the callback after first composition, change the page, and check that only the new callback receives it, with no extra call caused by the swap itself.